On incoming Beepay payment messages, a recycled row can show the wrong coin icon and bubble colour. This happens when the transaction is missing or its token is not one of the four recognised categories. That row should instead show no icon and the default bubble fill, so one payment never looks like another currency.

The bind method in IncomingPaymentBeepayMessageViewHolder switches on parseCategory(crypto?.token). Each of the four known categories sets the bubble fill through ChatView.setFillColor and starts a Glide load into icon. Nothing handles any other value. Because holders are recycled, a null crypto or an unrecognised category leaves behind the previous bind's fill colour and image. A Glide request from that earlier bind may also still be running and finish later into icon. The existing comment admits this.

I will add an else branch. It sets the fill back to ColorIds.primary_main_bg_color, which I take to be the layout's default (still worth checking), and calls Glide.with(itemView.context).clear(icon) so any pending request cannot land later. It then nulls the drawable. Clearing only the drawable is not enough, because a late load would overwrite it. The comment needs to say the new behaviour. A test should bind a BTC item and then a null-transaction item to the same holder, and check that the icon has no drawable and the fill is the default.